The metric adapters no longer line up with the block fragment model. They still refer to a `Block.Metric` type with `status` and `createdAt` properties. The fragment's nested block type uses `operation` and `value` instead, so the adapters do not build against it.

The adapters need to read and write that fragment type while keeping the JSON wire format exactly as it is: a "status" field and a "createdAt" field. Responses and requests must still round-trip, or the block data cannot be parsed.

Right now `MetricAdapter` is typed as `Adapter<Block.Metric>`. It builds `Block.Metric(status = ..., createdAt = ...)` and reads `value.status` and `value.createdAt` when writing. The outer adapter also declares its `block` variable as `Block.Metric?`. Nothing in the imports says which `Block` this is.

The fragment data class is `BlockFields`, and the type it nests is `Block`, with properties `operation` and `value`. I'll import `BlockFields` under the alias `Block`. That way the outer adapter's existing `Block` return type keeps its spelling, and the nested type becomes `Block.Block`. I could rename the model's properties back to `status` and `createdAt`, but other code probably uses the model as it is. So I'm changing the adapter to fit the model, not the model to fit the adapter.

The JSON names must not follow the Kotlin names. `fieldNames` stays `listOf("status", "createdAt")`, and `toJson` keeps writing the names "status" and "createdAt". Only the property accessors switch to `operation` and `value`. The constructor call moves to named arguments `operation = status!!` and `value = createdAt`.

The existing behaviour stays as it is. A missing or null "status" still throws `NullPointerException` from `!!`. `createdAt` is still read through the nullable adapter without a check. A null `createdAt` is still written as an explicit null rather than omitted.

I still need to look for any other place that names `Block.Metric` and move it over.

A test should check four things:
- Parsing `{"status": ..., "createdAt": ...}` gives `operation` and `value` filled in.
- Serialising writes the keys "status" and "createdAt".
- A null `value` produces `"createdAt": null`.
- A missing status still fails.